The view method that ends a loading state is named as if it shows one. In BaseActivity it hides the loading dialog, and every presenter calls it once work finishes. The name should say that it ends loading, so the code matches what happens.

Today onRestoreDone, onMoveDone and onDeleteDone call showLoading() before setRefreshing2(false), trackPrimaryEvent() and the success toast. BaseActivity's showLoading() only calls hideLoadingDialog(), so the name says the opposite of what it does. I could point callers at the existing hideLoading() instead, but I still need to check what that method does. Moving callers onto it might change behaviour, so I will rename the method and keep behaviour the same.

The rename must cover the BaseView declaration, every implementation (including CalculatePVActivity's empty body) and every caller: presenters, contracts, activities and TimaDirectoryListFragment. Otherwise the build breaks, and @Override helps catch any I miss. The FaqListContract comment still mentions showLoading and should be updated too. A test should check that the loading dialog is dismissed after a delete, move or restore finishes, whether or not it succeeded.